Animated textures built by `loadAlternateFrames` in `AnimatedSprite` come out wrong or fail outright. The method mixes up its own per-frame arrays. It checks the wrong list of ids for availability. It allocates the pixel buffer under the wrong field. It reads each frame's flags from the wrong array. It writes decoded pixels into whichever array happens to be nearby. The greyscale recolour test also uses a mask that is clearly not a colour mask. Textures should load only when all their frame files exist, and they should fill one pixel buffer of `size * size`. Grey palette entries should be tinted correctly.

Right now `loadAlternateFrames` starts by looping over `extraOffsets` and calling `archive.tryGetGroup`. The later loop, however, fetches each frame with `archive.getFile(this.frameIds[frame], ...)`. So the existence check and the actual load look at different things. The method then allocates `frameOffsets` of size `size * size` and uses that length to bound the frame loop. That ties the number of frames to the pixel count. Inside the loop it takes each frame's flags from `this.pixels[frame]`. It then writes palette colours into `frameIds`, `extraOffsets` or `frameFlags`, depending on which scaling branch runs. Those writes overwrite the id array the loop is still reading, along with the flag array, and they can index past their ends.

The fields have clear roles. `frameIds` lists the archive files, and `frameFlags` holds per-frame flags. `pixels` is the output raster. I'll make the guard loop use `frameIds` with `getFile`, so it matches the load. I'll allocate `this.pixels = new int[count]` and bound the frame loop by `frameIds.length`. Flags will come from `frameFlags[frame]`. All three branches (same height, 64→128 upscale, and downscale) will store into `pixels`. Switching the guard to `getFile` rather than keeping `tryGetGroup` matters because the thing actually loaded is the individual file, not a group. I'm keeping the magic second arguments to `getFile` as they are.

The recolour step has its own problem. A colour counts as grey-ish when its low bits equal `color >> 8`, but the mask is `0x3052c363`, which is an odd constant. Masking with `0xFFFF` compares green-blue against red-green, which is the usual "R == G == B" test for a grey value. Matching entries then get `shade = color & 0xff` tinted via `j` and `k`. I'm leaving the tint arithmetic alone.

One remaining question is that `count` and `pixels` are shared across frames, and each frame overwrites the same buffer. That may be intentional compositing or may need per-frame offsets. I'll check how the flag branches above the scaling code handle it. A test should load a texture whose frame files exist, then assert that `pixels.length == size * size`. It should also assert that `frameIds` and `frameFlags` are unchanged afterwards, and that a missing frame file returns false. Separately, it should check that a grey palette entry like 0x808080 is tinted while a non-grey one is left alone.